The Google sign-in bridge activity does not build its sign-in configuration from the request it receives. The options come from an unclear helper, so the client id the caller puts in the launch options is ignored. Sign-in therefore may not return an id token for the caller's backend, or may return one for the wrong client. Sign-in should ask for an id token for exactly the client id the caller supplies, and should also request the email. The result contract that works with this activity also needs to reach the activity's sign-in client and log tag, which it cannot today.

In onCreate the activity gets the router, parses Options from the intent and finishes early if they are missing. It then creates signInClient with GoogleSignIn.getClient(this, b_2.b(this)). When options.signIn is true, it calls b_2.b(this) again and launches googleSignInLauncher with that result. I can't tell what b_2.b produces, and options.clientId is never used. That is the cause: the id token audience is not under the caller's control. I also take the router through moduleCenter(this) rather than moduleCenterOf, which I still need to check against the core module.

The fix is to build the GoogleSignInOptions once, right after the options are parsed. It starts from DEFAULT_SIGN_IN, adds requestIdToken(options.clientId) and requestEmail(), and the same object is used both for getClient and for options2 in the signIn branch. That way the client and the launched input always match, and the b_2 import is no longer needed. Calling the unclear helper twice could in principle give two different configurations, and building the options once rules that out. The early return for missing Options still happens before any client is built, and the branch where signIn is false keeps its current path.

Other code has to change as well. GoogleSignInContract.createIntent reads activity.client, but the field is named signInClient and is private, and the contract also reads GoogleSignInServiceBridgeActivity.TAG, which is private too. I make both internal, which keeps them visible inside the module only. In the contract, activity.client becomes activity.signInClient. Its DebugLogger.log calls use named arguments, and I'll make them positional to match how the activity calls the logger. A test should pin two things. First, for a given clientId, the options used for the client and for the launch request an id token for that id and request email. Second, createIntent gets its intent from the activity's signInClient.